Two things go wrong when the app's shared billing manager refreshes the plan. A user who holds only an in-app purchase, such as the Remove Ads tier, and no subscription can make the plan load fail, because the code expects at least one subscription purchase. Separately, when someone becomes a paid subscriber, the paid plan's default preferences are never applied, so new subscribers keep the free settings. The refresh should cope with having no subscription at all, and it should apply the paid defaults exactly once, the first time a paid plan is set up.

In the subscription step of loading the current plan, the code always builds PlanDetails from subsPurchases[0] and stores it through AppPrefs.setPurchaseItem before calling onLoadCurrentPlan. An in-app tier that is neither Basic nor premium can arrive with an empty subscription list, and then indexing the first element throws before the plan is reported. I switch to firstOrNull, so nothing is stored when there is no subscription and the plan is still passed on. The existing rule stays: the first subscription wins when there are several. I considered skipping the whole step when the list is empty, but the plan decided earlier still has to reach onLoadCurrentPlan, so only the storing should be optional.

For the preferences, refresh already writes the plan through setCurrentPlan and caches it with ProUtils.cache. Right after that, and before the listeners run, I check BillingUtils.isSubscribed() together with the prefs' isSetupPlanFirstTime flag. If both hold, I run DefaultAppSettings().applyDefaultPreferences() and clear the flag. Placing this in refresh means both the startup path and the path that runs after a purchase go through it. The check has to come after setCurrentPlan so that isSubscribed sees the new plan, and the flag makes a second refresh a no-op. I also rename the lazy companion property from instance to shared so the name reads differently from getInstance. getInstance keeps the same signature, and the header comment needs updating to describe the new step.

PlanList now calls the queryPurchasesAsync overload that takes a type string, which lets a test's fake BillingClient return its own purchases. Tests should check three things: with billing unavailable, no plan is reported and the plan stays Basic and not ad-free; an in-app-only purchase loads without crashing and stores no purchase item; and the first paid refresh applies the defaults and clears the flag, while later refreshes leave them alone.